The response parser in the TNA order template REST service switches on raw status numbers like 200 and 422. These magic numbers make the intent harder to read and check. It should use named HTTP status values with no change in behaviour.

Today parseToEither switches on response.getStatus() using the literal ints 200 and 422. A 200 is parsed into the requested type as a Right. A 422 is parsed into an APIResponseDTOs.APIErrorResponse as a Left. Anything else goes to the default branch. The comments help, but a reader still has to map the numbers to their meaning. I'll use Play's named constants, Http.Status.OK and Http.Status.UNPROCESSABLE_ENTITY, which needs an import of play.mvc.Http. Both are compile-time int constants, so they work as case labels and the switch compiles the same. Defining local constants instead would only duplicate what the framework already provides.

The default branch and every other part of the method stay as they are. Behaviour must be identical, so any test should confirm that a 200 still yields Right with the parsed body and a 422 still yields Left with the error DTO. Existing tests probably cover this already.